The SDK has no way to capture what the player sees in the current game window and keep it. Players need a one-step way to save the current screen, such as account details, to the device gallery. The caller also needs a clear success or failure answer so it can tell the player whether the image was saved.

ScreenUtil only reports screen and window sizes today. I want a static helper, isScreenshotEnabled(Activity), that draws the activity's decor view into an ARGB_8888 bitmap through a Canvas and stores it with MediaStore.Images.Media.insertImage under a title built from the current time. The name sounds like a query but the method does the capture. I am keeping it. Drawing the decor view is simpler than PixelCopy and works on old API levels. The cost is that surface content may not appear in the image.

The decor view can report zero width or height before layout, and createBitmap rejects zero, so I clamp each side to at least 1. insertImage returns null on failure, which maps to false. Any exception, such as a missing storage permission on older devices, also maps to false. Whether callers request that permission still needs a look. A test should check true on a successful insert, and false both for a null result and when an exception is thrown.